The event registration helpers in RTService take parameters named `str` and `z`. Nothing in those names says that one is the handler method to call and the other decides whether the service subscribes with the EventManager. Readers have to trace into the handler code to learn what to pass. These parameters, and the matching ones on the background event handler, should have descriptive names. No behaviour should change.

Today `registerEventHandler` does two things. When `z` is true, it registers the service with the EventManager under "handleEventInternally". In all cases it then hands `str` and the filter to `eventHandler.addDelegate`, which looks up a declared method by that name reflectively. `unregisterEvent` mirrors this: it unregisters the observer only when `z` is true, then calls `removeDelegate` with `str`. `registerEvent` always forwards true and a null filter, whatever its own third argument is. The opaque names are the only problem, so I am renaming them to `methodName` and `subscribe` and leaving the logic alone. I am not touching `registerEvent`'s body. Whether its flag should be honoured is a separate question that deserves its own look.

Java parameter names are not part of a method's signature, so subclasses and callers need no changes. The reflective lookup still receives the same string. I am also renaming the matching parameters on `BackgroundEventHandler.addDelegate` and `removeDelegate` so the names line up across the call. A test should confirm that behaviour is unchanged: registering with the flag true subscribes the service and false does not, `registerEvent` still subscribes, and unregistering removes the named delegate.